The blood pressure entity and the Room classes built around it use the unclear name TalteDex. That name does not fit the naming used by the heart rate and oxygen entities, so anyone reading the pressure DAO, view models or debug tools has to guess what the type holds. Rename the pressure types so they say they are pressure measurements, and keep the stored data and database behaviour unchanged.

PressureDao declares insert, observeAll, getById, getBetweenTimestamps and update, and every one of them takes or returns TalteDexEntity. That entity is the pressure record. It extends MeasureEntity and adds the sys and dia columns, which its Kotlin properties map to systolic and diastolic. The siblings are named HeartRateMeasureEntity and OxygenMeasureEntity, so I am renaming this one to PressureMeasureEntity and updating every reference to it. Here that means the import and the five signatures in the DAO, the generated-style implementation and its adapters and delete statements, the @Database entity list, the view models, MeasureLoadCoroutine and the debug generator. The compiler will point to any reference I miss.

I am keeping the table name talteDexData in both @Entity and the @Query strings. If I renamed the table, the schema would change. The database is at version 8 with exportSchema off, and existing installs would then need a migration. A type rename needs nothing, because Room maps by table and column names and those stay the same. The insert parameter is still called heartRate, which is odd, but it does not affect behaviour. A good check is a DAO test that inserts a PressureMeasureEntity, reads it back through getById and getBetweenTimestamps, and sees systolic and diastolic unchanged. I would also open a database created at version 8 and confirm it still works without a migration.